The arm-workout image player subclass is hard to maintain. It overrides base-player members with single-letter names (a, b, h, k, i, l, n, d, p) and depends on opaque helpers (ActionFramesLoader, FramesHelper, ListUtils) and on an ActionFrames model in an unrelated package. The frame types that cannot be shown at once get their first frame through a loader whose behaviour cannot be read from here. I want this player on the readable base-player API and the shared workout model, with no behaviour change: the first frame shows, then playback starts, only if the same action is still on screen.

Today the player overrides a() to run the base teardown and then cancel loadJob, returns false from b(), and does all the work in h(frames). That method stores the frames in k, resolves them through l(frames), and sets i to 0. When FramesHelper.matches(frames, ListUtils.of(0)) holds, it decodes the first frame's url with n(), sets the bitmap on d if the bitmap is non-null and not recycled, advances i, and calls p(false). Otherwise, if no loadJob is set, it launches an ActionFramesLoader(this, actionId, frames, null, 1) on the main-dispatcher scope. The names say nothing, and the loader hides what happens on the async path.

The base player, ArmLivePlayer and the workout data classes are moving to descriptive names (release, attach, isPlaying, currentPosition and so on) and to the com.cylalor.workouthelper.vo model. This class has to follow, so a() becomes release(), b() becomes needDecode(), and h() becomes showFrames(). Inside showFrames the fields k, i and d become frames, frameIndex and imageView, and l, n and p become resolveFrames, decodeBitmap and setPaused. I still need to check that the base ImagePlayer really exposes these with matching signatures and visibility. I read the matches check as a test of the frames' type against a list holding 0, so I'll write it directly as frames.type in listOf(0). That reading still needs confirming against the helper before I drop it.

I won't keep an external loader object. I'll put the async path in a private suspend function run by the existing scope.launch. It takes the actionId and the resolved frames and decodes frame 0 with withContext(Dispatchers.IO), so decoding stays off the main thread. Back on Main, it checks that frames.actionId still equals the captured actionId. Only then does it set the bitmap (same non-null and not-recycled guard), set frameIndex to 1 and unpause. The 1 matches the last argument the old loader received, and it leaves the player in the same state the sync branch reaches after frameIndex++. Any exception is printed, not thrown.

For edge cases, the stale-action check covers a user who switches exercises while a decode is in flight. A finally block clears loadJob, so a later showFrames call can start a new load after one ends, whether it completes, fails or is cancelled. Release still cancels loadJob on top of the base teardown. One thing to look at closely is that the catch takes the broad Exception type, which also takes in the cancellation raised when release() cancels the job. Cancellation then ends in a printed trace and the finally block, so I want to be sure nothing after it touches the view.

A test should show that the type-0 branch draws frame 0 at once, leaves frameIndex at 1 and unpauses. For other types it should show the bitmap set, frameIndex 1 and playback unpaused once the IO decode returns with the actionId unchanged. If the action changes during the decode, none of that should happen. Either way loadJob should end up null. A second showFrames call during an active load must not start another job.